The plug-in's end-to-end tests point its API host at a port where nothing listens. Everything that talks to the backend therefore goes untested: account registration, linking a web client over the socket, the notifications, waypoints, operator panels and teleports that flow through that link, syncing data to the backend, the licence commands, and what happens when the backend rejects a login. I want the tests to run against a real stub backend so these paths are covered end to end. Existing tests must keep passing once registration and its side effects actually happen at startup.

Right now `start()` picks a free port, writes it into settings.yml as the API host, and never opens anything on it. Every backend call fails, so setup only has to send "parkplus accept". The stubs already have a `BackendServer` that serves a REST port and a socket port. I'll start one per test on two free ports, point the API host at the REST port, and stop it in the teardown. The port lookup turns into a small helper because it is now needed twice.

Once a backend answers, the plug-in registers at launch. The setup comment I'm adding records that registering resets the accepted terms. If "parkplus accept" arrives before registration finishes, it gets undone. So setup has to wait for "Account has been created" and only then send the accept.

The `await` helper searches the whole output buffer. That breaks the new flows, which connect more than once: a second `connect()` would match the "/auth/" link or the sync message from the first. I'll add a `mark` offset that `await` searches from and that `launch()` resets to zero. `connect()` moves the mark to the current end of output, sends "parkplus connect", waits for "/auth/", and cuts the token out up to the closing bracket. The sync test also uses `mark` directly, to check that the second connect sends only a REGION_NAME change and no REGION_ADD.

Real registration also brings timing changes to existing tests. A join now puts the ParkPlus item into slot 8 off the main thread. The item test expects "COMPASS x2", so it has to poll on the main thread until bob exists and slot 8 is filled before running "parkplus item". Otherwise the command can land first and the count comes out wrong. The ride-count test should wait for "bob joined the game" before touching the services. The panel JSON moves into `writePanel()` so the web-client test can reuse it. That test writes the panel and then relaunches so the panel is loaded.

The new tests cover the areas listed in the task:
- Linked web client: register the client through the backend's socket command, then check that a notification and a waypoint are delivered with the token prefix, that an operator request is accepted, that a teleport reaches the player, that status shows one of one clients, and that after disconnect status reports it is disconnected.
- Sync: check that the backend stores ride counts, attractions and stats under the server's public key, and that a region rename reaches it after a reconnect.
- Licence: run the four licence subcommands and count the backend's refusal message three times.
- Refused login: replace the backend with a fresh one on the same ports. It probably no longer knows the registered keys. Then check that the player sees "Unable to connect to the web client right now." and that status shows the INVALID_AUTH login failure.

The edge cases mostly come down to ordering. The backend has to be stopped in teardown even when a test has already replaced it, which holds because the field is reassigned. The refusal count uses split with a -1 limit so trailing matches still count, and it polls because the four replies come in asynchronously. I'll confirm that the stub's `handle` and `host` behave the way these tests assume.